On the pay password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It can then keep updating a view that is gone and keep the activity alive. The countdown should stop when the screen is destroyed.

Right now startClock creates a MyCounterDownTimer of 60000 ms with a 1000 ms tick in a local variable and starts it. After that the activity holds no reference to it, so nothing can ever cancel it. If the user backs out mid-countdown, the timer keeps ticking. It probably holds a reference to the activity, since it presumably updates mTvGetCode, so the activity can't be collected until the time runs out.

I'll keep the timer in a field, mDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. The comment says each call starts a new timer. Pressing again would replace the field and orphan the earlier timer, so that case still needs a look, probably by cancelling the old timer before creating a new one. A test should start the countdown, destroy the activity, and confirm no further ticks or onFinish callbacks happen.